When a value is chosen in this quiet-hours setting handler, it is saved into the quiet-hours sound preference rather than the delay-minutes preference. The sound choice gets overwritten and the delay never changes. The chosen value should be stored as the delay in minutes.

Right now this branch of the listener takes the picked value and calls QuietHoursSettings.sound.setValue with delegatedProperties[10]. The sound delegate is declared as a boolean option, so the picked number lands in the wrong preference. The index 10 probably belongs to the delay-minutes property, so the delegate is wrong while the index is probably already right. I will write to QuietHoursSettings.delayMinutes and keep the same property reference. I am not adding a new path or remapping indices. The property array in QuietHoursSettings now holds kotlin.reflect.KProperty entries, so the local prop should be typed as KProperty instead of wo1.

The code right after the write still reads instance.getSound() to fill valueText. I still need to check whether that read is what this row should display. A test should pick a delay value and check two things: delayMinutes holds that value, and the sound preference keeps its earlier setting.